After a user goes through one-key bind and then opens one-key login again, the login authorization page no longer looks like the login page. It keeps the bind page's layout, because the login adapter is applied only the first time. The login page should use its own layout every time it opens, whatever flow ran before. The JPush account and registration-ID storage here should also go through the same shared-preferences utility the other login presenters are moving to, so all flows read and write the same values.

Right now the method that sets up one-key login stores the listener. It calls FlyVerify.setAdapterClass(LoginMobAdapter::class.java) only while adapterClassSet is true, first setting that flag to false, so after the first call the adapter is not set again unless the flag is set back to true. One-key bind switches FlyVerify to OneKeyBindAdapter. After that, every later login page renders with the bind adapter. The fix is to drop the guard and apply LoginMobAdapter on every call. I still assign adapterClassSet = false for now, because other code may read it. That needs a look before the field is removed. I could track which adapter is active and reapply it only when it differs, but the bind flow sets the adapter from elsewhere. Always reapplying is cheap and has no state to get wrong.

The JPush bookkeeping writes JPUSH_LOGIN_ACCT_ID and reads JPUSH_REGISTRATION_ID through a helper with the unclear name t, using t.b().l and t.b().g. The account, phone and one-key-bind presenters now use SPUtils.getInstance().put and getString. I do the same here so every flow shares one store. The named argument to HttpSet.saveJPushId becomes registrationId, so that call has to follow the new parameter name. WebBrowActivity.launch probably no longer accepts the context and url names, so I pass those positionally and keep the names as inline comments.

A test should open one-key login, run one-key bind, then open login again and check that the page uses LoginMobAdapter. It should also check that after a one-key login the stored JPUSH_LOGIN_ACCT_ID matches the account, and that saveJPushId receives the stored registration ID.